Applying for jobs from the viewed-jobs list crashes when the network is down, and so does applying again after choosing a different CV. The failed call's reply has no "&", and the parsing breaks on it. The app should tell the user the application failed, not crash.

The apply handler reads the reply as "successCount&failCount" and takes strOK with result.substring(0, result.indexOf("&")). A failed call returns a reply with no "&", so indexOf gives -1 and substring throws. The change-CV path does the same thing with Result before comparing the prefix to "1". In the first spot I treat a reply without "&" as "0", which probably sends the flow into the existing failure branch. strNo is then result.substring(0), the whole reply. That does not throw, and it only matters once something has succeeded. In the second spot I guard with Result.indexOf("&")>0, so a malformed reply shows the "申请失败！" toast. A leading "&" would give an empty prefix, which is not "1" anyway.

FavouriteJobsLayout uses the same pattern in both places and needs the same guards. A test should break the network and tap apply from the viewed list and expect the "职位申请失败" dialog. It should then pick another CV, break the network again, and expect the "申请失败！" toast. Finally it should repeat the apply from the favourites list.